LocateManager still calls the old helper and SDK entry points that the rest of the driver code is moving away from. These include the unclearly named debug-environment check, the interval-mode accessor, the old coordinate validator and AppLogger's single-throwable error call. It needs to move to the current, readable APIs so it builds against them and reads like the other location classes, with no change in behaviour.

Today LocateManager checks for a debug build through `com.didi.sdk.business.api.e.a().d()`. It reads the interval through `intervalMode.a()`, validates the lat/lng pair with `CoordinateUtil.isValid`, and logs a failed mock-setting read with `AppLogger.getInstance().error(e)`. MvpLocateProxy is switching to `AppEnvironment.getInstance().isDebug()` and `mode.getValue()` for the same two checks, so I use those here too. That keeps the debug short-circuit in `isMockLocationEnabled` and the value behind `getIntervalMs` in the same terms in both classes. For coordinates I move to `GeoUtils.isValidCoordinate` from the tools package, drop the old import, and update the comment that names the validator. The 0,0 fallback should still give null, and I need to confirm that GeoUtils rejects it the way CoordinateUtil did. For the exception I call `logThrowable(e)`. Other call sites are moving to `logException` or to a tagged `error`, so I still need to check which single-throwable overload AppLogger actually offers.

These are renames only. Control flow, the `"0".equals(setting)` mock test and the lat/lng assignments stay as they are. A test should pin three things: `isMockLocationEnabled` returns false in a debug environment, `getIntervalMs` matches the mode's value, and the location getter returns null for 0,0 but a point for a valid pair.